Several Android calls pass bare literals where the framework defines named constants: "android_id" for the secure setting key, "window" for the system service name, and similar literals elsewhere. These read as magic values and are easy to mistype. The code should use the platform constants, with no change in behaviour.

DeviceInfo currently reads the device id with Settings.Secure.getString using the literal "android_id" and gets the WindowManager through getSystemService("window"). Both strings match what Settings.Secure.ANDROID_ID and Context.WINDOW_SERVICE stand for, so the values passed do not change. The only gain is readability and a compile-time check against typos. The same cleanup is going on elsewhere: the connectivity service, the external storage state, permission names, intent actions and extras, and Snackbar and Toast durations. Doing it in all those places together keeps the code base consistent.

This file probably needs an import of android.content.Context unless it already has one, so I still need to look. Nothing else changes. The nested try blocks and the comments about skipped entries stay as they are, and so do the keys and put order. A test only needs to confirm that DeviceInfo fills the same keys with the same values as before, android id and screen size included.